The share award goes to the wrong share. Sharing from the invite-friends screen earns it today, while sharing from the event page (the no-cache web view opened with a url, title and share extras) earns nothing. Only a successful share from the event page should earn the award, credited to the signed-in user's gift balance. Invite-friends sharing should leave balances alone.

Today a successful QQ share from the invite-friends screen ends with the "分享成功" toast and lifts the inviter's account balance from 100 to 120, with the gift balance also at 120. A share from the no-cache web view ends with the same toast, and its test only checks the page load and the share, with nobody signed in. The award is probably requested from the invite-friends share callback. It should move to the event page's share success path and be dropped from the invite-friends one. That production code still needs a look before I move anything.

For the web view test I start the server, sign in and keep the token. I rename the test so the award is part of its name. After the toast it should wait until /user reports a giftBalance of 20, because the award arrives asynchronously after the share result comes back. The invite-friends test loses its wait and its import of await. Instead it settles and asserts that accountBalance is still 100, with a comment that only the event page's share earns the award. Settling first matters there: asserting right away could pass before a stray award call had a chance to land.